The use cases refer to the reactive stream type by the unclear name io.a.ab and apply schedulers through an opaque method a(...). The code should use the standard RxJava names, Observable and compose. That keeps it readable and lets it match the library's public API.

JaltaLorAdReport.execute currently returns ab<Int>. It calls JaltaLorAdRepositoryImpl.report with the builder's fields, where a null type, id, orderId or reportUrl becomes "". operTime and reportInfo are passed straight through. It then calls .a(applySchedulers()) on the result. The names ab and a are unclear. From how they are used, ab is probably the Observable type and a is probably compose taking a transformer, but I should confirm that against the library before relying on it. I want the return type to be io.reactivex.Observable<Int> and the scheduler call to be .compose(applySchedulers()). The argument handling stays exactly as it is.

This can't be fixed in one file. Usecase's abstract execute signature, applySchedulers, and the repository return types all have to agree. So I'm applying the same rename to every Usecase subclass, including GetCloudCommand, SyncChatRoom and UploadPicState, and to the base class, and I'll check the repositories too. Type aliases would only hide the problem. Tests should confirm the module compiles and that report still emits its value on the configured schedulers, with null fields still sent as empty strings.